The tile map keeps two per-tile byte grids called "offsets" and "flips", and the names do not match the data. For each non-empty tile, one grid holds the tile's column in its source sheet and the other holds its row; neither stores a flip. Anyone reading the loader or the tile lookup is led to think tiles can be mirrored, or that some pixel offset is applied. I want these grids named for what they actually hold. Map loading, what the lookup returns and the order of its entries must stay exactly the same.

When a non-empty tile is read, the loader ORs the short with 0xffff0c00 and then decodes three values. The sprite index is ((tmp + 256*256) >> 12) & 15. The first byte is tmp & (256 / tileW) - 1. Because subtraction binds tighter than &, that masks with one less than the number of tiles across a 256-pixel sheet, so it yields the column. The second byte is ((tmp & 1023) * tileW) >> 8, which divides the low index by the tiles per row, so it yields the row. The grids are currently named tileOffsets and tileFlips. Nothing in the decoding is a flip, so the names are simply wrong. The tile lookup then copies the two bytes into tileResult[1] and tileResult[2] after the sprite id in tileResult[0].

I'll rename the fields to tileSrcCols and tileSrcRows everywhere they occur: the declarations, the cleanup that nulls them, the per-layer allocation, the decode in the read loop, and the lookup. I considered folding the three values into a small per-tile object. That would add an allocation per tile and change how callers read tileResult, and a rename already fixes the misleading part. The encoding arithmetic stays exactly as it is, including the precedence of the mask expression. I'm only correcting names, not auditing the format.

Since the fields are private and tileResult keeps the same slots, callers that read index 1 and index 2 should be unaffected. It is still worth grepping for any comments, or caller-side local variable names, that describe these values as offsets or flips, so the terminology stays consistent. Empty tiles take the other branch and never write these grids, so they keep the default zero, as they do now.

A test should load a small map with known tile shorts and a known tileW, such as 16, and check that the lookup returns the same three values as before. The column should equal the masked low bits, and the row should equal (tmp & 1023) * tileW >> 8. It should also cover an empty tile, whose column and row stay zero. That pins down that the rename changes no behaviour.